Several activities misspell shared names: the base-class field holding the parent activity is spelled "parentAcitvityName", and the method that loads stored stocks is spelled "selectFormDB". There is also a progress helper spelled "showPorgerss". The typos make the code harder to read and search. They should be renamed to correct spellings consistently across the project, with no change in behaviour.

In this class, initData clears storedStocks and then calls selectFormDB, which opens the "stock.db" SQLiteHelper and fills the list. setTitle stores the parent of "ZDaojiaset" from ActivityManageHelp in parentAcitvityName, and the back button passes that field to setCurrentActivity. Both names are simply misspelled. The method is public and local to each activity; ZCustomizeStrands has its own method with the same spelling. The field is inherited from BaseActivity, so renaming it means changing its declaration in BaseActivity and every subclass that uses it at the same time, or the build breaks. The same applies to showPorgerss, which this file doesn't call but FeedBack, Forum, AnalystList, UserMag, ZJNewsList and ZCustomizeStrands do.

I rename the identifiers outright and keep no deprecated aliases. Keeping both spellings would leave the confusion in place, and nothing outside the app is likely to depend on these names. I still need to search for reflective or string-based uses of the old names before dropping them. The behaviour must stay exactly the same. A compile of the whole project will show whether every reference was updated, and a quick check that the back button still returns to the registered parent is enough.